The reporting calls that open a trace for storage operations (clear, remove, put, encrypt, get, decrypt) pass the SDK activation entry's identifier in an inconsistent way. Some call sites use one accessor, while sibling classes use others (getName, getLabel, getKey). The project is moving to a single accessor on the ActivationConfig constants, getValue, so that every Reporter is built from the same identifier. This class should follow that convention, so that reports from storage operations are tagged the same way as reports from everywhere else.

Right now every public and private operation in SecureStorage builds a Reporter from ActivationConfig.SDK.getTag(), the operation enum, and false. That covers clear2, remove, put, encrypt, get and decrypt. Across the codebase the same SDK constant is read through several differently named accessors. SecureStore's decrypt override and ProfileMigrator use getName. DeviceFingerprint and SafeApiManager use getLabel. CipherUtils uses getKey on TACEC. That spread is the problem. The accessors are probably meant to yield the same identifier, but callers cannot rely on it, and keeping several names for one concept invites drift.

The wider effort settles on getValue for every ActivationConfig entry, in direct Reporter constructors and in TraceFactory.create calls alike. Here I only swap getTag() for getValue() in the six Reporter constructions. The operation arguments, the false flag and the control flow around each reporter stay exactly as they are. I could leave getTag as an alias that delegates, but that keeps the inconsistency alive. The sibling classes are moving in the same step, so aligning this file fully is cleaner. SecureStore overrides decrypt and builds its own reporter, so both the base and the override should end up on getValue. Otherwise a decrypt report would be tagged differently depending on which class handles it.

Whether getTag and the other old accessors can be removed from ActivationConfig depends on the remaining callers, and that still needs a look. A useful test constructs a concrete SecureStorage subclass, runs put, get and remove, and checks that every emitted report carries the same identifier that ActivationConfig.SDK.getValue() returns.